Several places in the clock mod call sendBlockUpdated with a bare numeric flag of 3. A reader has to remember or look up what that number means, and comments are needed to explain it. We want these calls to say plainly what they do, so the intent is obvious and stays correct if someone edits them. Block update behaviour must not change.

In the digital clock block entity's server tick, the call sites that reset the alarm, clear alarmActiveTicks and serverTickCounter, or start an alarm with activeAlarmSound all end with level.sendBlockUpdated(pos, state, state, 3). The same literal 3 turns up in the packet handlers that copy clock data or alarms into the block entity, and in the wrist watch item when it is placed into a block entity. Only one of these sites in the clock's tick has a comment, "Flag 3 both notifies neighbours and sends the block change to clients", and the wrist watch has a similar one. The others are bare numbers. I will use Block.UPDATE_ALL, which is the vanilla named constant for that combined flag, and add the Block import in each file.

I prefer the constant to a local named value or a helper because it already exists, it is what readers of Minecraft code will recognise, and it keeps the calls as they are. The value is the same, so behaviour should not change and there is nothing new to test beyond checking that alarm state still syncs to clients. The existing comments can stay. They still describe the behaviour even though they mention the number.